The live-post image grid loads its video thumbnails and pictures through calls with unclear names like `g_2.c(...).a(...).d().b(...)`. They are hard to read and probably don't build against the Glide library the app uses. I want this adapter to use Glide's normal, readable loading calls, with the same images, placeholders, caching and animation as today, so the grid builds and can be maintained.

In `LiveGridImageAdapter` there are three load paths. For a video attachment (the `JzvdStd` branch), it loads `file.getPicUrl()` into the player's `thumbImageView`. For a picture (`type==1`), it loads `url+".0"` into `holder.imageView`. The fallback branch loads `dataList.get(position)` with `DiskCacheStrategy.ALL`. Each path goes through the class `g_2` and one-letter methods, so what each step does is unclear. `DiskCacheStrategy` is already imported by its real name, and elsewhere `Glide.with(...).load(...)` sits beside leftover `.a().c()`. So the fix is probably to import `com.bumptech.glide.Glide` and name every step. I don't want to add a wrapper or a new loader.

The mapping has to be exact, or the look of the grid will change. In this file, the `.d()` after the load in the video and picture branches becomes `dontAnimate()`, so thumbnails don't fade. The `.a().c()` pair in the fallback becomes `centerCrop().crossFade()`. `.b(R.drawable.default_grid)` becomes `placeholder`, and the final `.a(view)` becomes `into`. The `".0"` suffix and the video setup stay as they are.

Other adapters and activities use the same chains and need the same treatment. One of them has an argument-free `.b()` that maps to `fitCenter()`, and another has `.a(300)` that maps to `crossFade(300)`. These show the short names mean different things depending on the arguments they take.

A check should confirm that the module compiles. It should also confirm that each branch still shows `default_grid` while loading, and that only the fallback crops and cross-fades.